When a role is reported to the channel, for example on createRole or enterServer, the role level is always sent as 0. The channel never sees the player's real level. The report should carry the actual level from the upload info, and it should still fall back to 0 when that level is not a whole number.

Right now TYSubmit calls tyrUploadInfo.getRolelevel() and ignores the result. It then hardcodes setRole_level(0) on the role info, so every upload type reports level 0, whatever the game passed in. The getter returns a string, and setRole_level takes an int. So the value has to be parsed, and the parse can fail on an empty string, a null or something like "3.5". I'll parse with Integer.parseInt and catch broadly, which covers NumberFormatException, the exception parseInt also throws for null. Any failure gives 0, so bad input behaves the same as it does today and never breaks the report. Balance and VIP stay unused, VIP is still sent as 0, and the comment should say so.

The existing report test expects "level 0" for both createRole and enterServer. It needs to expect the real level, 3, in both event lines, which shows that each upload type passes the parsed level through. A separate case with a non-numeric level would show that the fallback to 0 holds.